The shortcut code no longer builds against the current target registry, icon cache and player actor. Phrase shortcuts (type 6) need to work out whether they are enabled, name lookups need the first entry's name, the group-slot icon and casting need the current calls, and all of this should behave as it did before.

Today refreshPhraseState asks TargetRegistry for isAvailable(itemId), and the name lookup reads getMember(0) from a TargetEntry. TargetRegistry now offers isUsable, which is true when any stored skill target carries that id, and TargetEntry exposes getParam(i), which returns null outside the parameter list. The null check therefore still covers entries with no parameters, and "--" stays the fallback. I'll point both call sites at those names rather than adding aliases to TargetRegistry, since IconCache has already moved to find and getParam. In the icon branch taken when bit 0x2 of amount is set, getSkillEffectIcon becomes getIconByFile with the same SkillTable entry 24. Before using a slot, cancelAction becomes cancelCast. I still need to check that both of those exist in IconCache and PlayerActor with matching argument types. That is probably the case, given the other renames in PlayerActor.

Nothing else in this class should change. The lock-state, 10385 and enabled guards and the canAct(7) path stay as they are. A test should pin down three things. A type-6 shortcut is enabled exactly when the registry holds a target with that skill id. The name lookup returns the first parameter's name, or "--" when the entry is missing or has no parameters. A type-6 shortcut for an id with no target stays disabled and is not used.